The address screen's tests cover only the basic CEP lookup and the age-restriction case. Three user journeys on that screen have no test. The first is picking a delivery method that needs a full address: the user is asked for street and number, shown the delivery fee, and the fee is applied before the catalog opens. The second is the drive-thru button, which should pick the brand's drive-thru store and its pickup method. The third is the logout relaunch, where the relaunched screen should close. These journeys need tests so regressions show up. The tests must also not leak the chosen delivery method or the cached market into one another.

AddressActivityTest currently opens the screen with Robolectric, enters a CEP, and checks the delivery-methods bottom sheet plus one rejection path. In that path a message mentions "maiores de 15 anos", no sheet appears, and CURRENT_MARKET_V20 stays "null". Three other branches of AddressActivity have no test, and I want to pin them down as jobs D4 and D1, the same way the cart, address-dialog and list screens are getting their tests.

There is also a state problem. CurrentOrder is a singleton, and app.crm.BrandMarketCache keeps the market in a static field. Any test that picks a method or loads a market leaves that state behind for the next test. Before I add tests that choose methods, I add an @After that sets the delivery method to null and clears BrandMarketCache.market. AddressDialogTest does this the same way. Because the teardown runs after every test, tests can run in any order and the assertions on delivery-method ids stay meaningful.

For D4, I follow the existing flow: CEP "01001-000", tap findMarketsButton, then wait with Screens.settleUntil until the sheet's dialog exists. A RecyclerView inside a dialog has no laid-out children under Robolectric, so I measure and lay out the list myself at a width of 1080 before calling getChildAt(1). I infer from the test data that the second option is the full-address method. The form that follows is an AlertDialog whose EditTexts have no ids I can rely on. A small recursive collectEditTexts helper walks the decor view, which is easier than depending on the layout. I fill street "Praça da Sé" and number "100", press positive, and wait until the latest dialog is a new one. That new dialog is the fee prompt, and its message should contain "19,80". Confirming it should leave method id 12 with a tax of 19.8 and start ProductsActivity. Checking both the message and getTax() matters: the shown fee and the applied fee could differ, and only one of them would catch that.

For the drive-thru button, clicking drivethruSelect should look up the brand's drive-thru store. I assert that CURRENT_MARKET_V20 contains "Caltanor Drive Mooca", which shows the store was persisted and not just displayed. Then I pick the first sheet row and expect method 31 and the catalog intent. The sheet handling uses the same measure-and-layout step, so timing is the edge case here. settleUntil with a 10000 limit covers the asynchronous lookup.

For logout, I call onActivityResult(123, RESULT_CANCELED, null) directly. The screen should start a new AddressActivity with the boolean extra "logout" set. I then build that relaunched intent with Robolectric and assert the new instance isFinishing. Driving a real failing request would be heavier, and it would not tell me more about what this screen is supposed to do.

I use fully qualified names such as java.util.List, androidx.appcompat.app.AlertDialog and android.content.DialogInterface instead of widening the import block. That keeps the edit local to this file. The fixtures behind these ids, fees and store names probably live in the test support or fake backend, and those need a look to confirm that rows 0 and 1 map to the methods I expect.